The wallpaper details screen no longer builds against the rest of the project. It refers to binding fields that the current layout binding does not generate. It calls a bitmap helper and a toast method whose names are unclear and that are not part of the utility library's public API. Its set-wallpaper callback also passes the wrong object to the result task. I want the screen to compile and behave as it is meant to: back, preview and lock toggling, setting the wallpaper, and downloading with success or failure toasts. Other screens are being brought into line the same way.

Today HomeDetailsActivity wires its controls through binding fields named ivHomeDetailsBack, tvHomeDetailsDownload, tvHomeDetailsPreview, tvHomeDetailsSetWall, ivHomeDetailsLock, ivHomeDetailsImg and llHomeDetailsBottom. initData loads imgPath into the image with Glide. Preview mode hides the back button and the bottom bar and shows the lock button. Both onBackPressed and the lock click undo that, and a comment asks that the two be kept in step. Setting the wallpaper renders the image view to a Bitmap through s_2.j and hands it to WallpaperManager. The download listener reports its result with ToastUtils.b. What s_2 and b are supposed to be is unclear. The utility library already exposes ImageUtils.view2Bitmap and ToastUtils.showShort, which do what these calls are used for, so I will switch to those and drop the s_2 import.

The binding names are the main cause of the failure. The generated ActivityHomeDetailsBinding exposes backView, downloadText, previewText, setWallText, lockView, imgView and viewLayout, so every reference has to move to those names. I am renaming the Java references and leaving the layout alone, because other screens in the same effort (MakeRecordActivity, StickerActivity) are being moved the same way, from unclear single-letter fields to descriptive ones. The two preview-restore blocks have to change together so they keep matching, as the comment asks.

There is a real bug in the wallpaper path. In the accept callback, `new WallResultTask(this)` is written inside an anonymous observer, so `this` is the observer, not the activity. WallResultTask presumably needs the activity, so the call must be `HomeDetailsActivity.this`. MakeRecordActivity has the same mistake with DeleteDoneRunnable and SaveDoneRunnable, and it is fixed the same way there. The Boolean result is still not forwarded, and the 500 ms delay stays as it is.

Something I still need to check: onClick dispatches on R.id.ivHomeDetailsLock, R.id.tvHomeDetailsSetWall, R.id.tvHomeDetailsPreview and R.id.tvHomeDetailsDownload. Binding field names are generated from view ids, so I have to confirm that those R.id constants still match the ids of the views now bound as lockView, setWallText, previewText and downloadText. If they don't match, the listeners are attached but no case ever fires. I also need to look at the IOException handling around setBitmap and at the download code, which are not part of this edit, to make sure nothing else still refers to the old names.

There are a few edge cases. view2Bitmap draws whatever the image view currently shows, so pressing set-wallpaper before Glide has finished loading can produce a blank or placeholder bitmap. That is the same exposure the old helper had. If imgPath is empty, initData returns early and the image view stays empty, and that behaviour does not change. The download suffix comment, which says it is always ".png", stays as it is.

A test should pin down the following. Tapping preview hides back and the bottom layout and shows lock. Both a back press and a tap on lock in preview restore the controls, and a second back press finishes the activity. Set-wallpaper calls WallpaperManager with a bitmap of the image view and then schedules WallResultTask with the activity instance. The download completion and failure paths show the download_suc and download_def strings. Above all, the module has to compile, and each button must actually reach its onClick case.